The key handler in the overlay window matches raw integer key codes such as 8, 10, 27, 45, 109 and 521. Nobody can tell which key each branch handles without a lookup table, and a comment has to spell the mapping out. The same thing happens elsewhere, for example a bare 114 for F3, 9 for Tab and 0xFF7E for AltGr. I want these handlers to say which key they mean in terms a reader recognises, so they are easier to review and harder to get wrong. The keys and modifiers involved must behave exactly as they do now.

In OverlayWindow the keyPressed switch dispatches on e.getKeyCode() against literal integers. Backspace deletes the last character. Enter calls pressEnter, passing whether Alt is down. Escape un-hides the cursor. Delete clears the text. Minus or numpad subtract lowers the volume. Zero or numpad zero resets the offsets. B toggles the beat effect, D toggles the session, and add or plus raises the volume. Those last cases fire only when Ctrl or Meta is held. Apart from a comment naming plus above the 521 case, the only thing that documents which key each number stands for is the comment above the switch.

The fix is to replace each literal with the matching named KeyEvent constant: VK_BACK_SPACE, VK_ENTER, VK_ESCAPE, VK_MINUS, VK_SUBTRACT, VK_0, VK_NUMPAD0, VK_B, VK_D, VK_ADD, VK_DELETE and VK_PLUS. Those constants are compile-time ints, so they stay legal as switch labels and the bytecode comes out identical. I keep the case order, the stray default placed before the plus case, the fall-through pairs and the modifier checks as they are, so behaviour cannot drift. The top comment listing the numbers becomes redundant, and I should probably trim it so it cannot go stale. I considered a map from key codes to actions, but that would be a restructure with its own risk for no real gain.

The same cleanup applies elsewhere. SearchableTree's F3 check becomes VK_F3. The Tab checks in AbstractTrackTable become VK_TAB, and the Shift+Tab check must still come first. KeyMappingSetupPanel's AltGr check becomes VK_ALT_GRAPH, which equals 0xFF7E. A test should send synthetic KeyEvents for each key, with and without Ctrl or Meta, and check that the right overlay action runs and the event is consumed only when expected.